The CSV downloader keeps per-download state on a shared instance, so when several clients download at the same time their files can get mixed: rows from one request show up in another's response, or a response comes out cut short. Each concurrent download should get back a complete file that holds only its own rows. This matters because real users download in parallel.

The fix in the downloader is to make its write serialize, since delimiter, quote type and output stream live in fields that every call overwrites. Serializing is simpler than moving that state into per-call objects. This controller test should prove the fix end to end, but today its get helper writes straight into the shared connection field. If I call it from several threads, the threads race on that field. So get will open its own local HttpURLConnection and only copy it into this.connection afterwards. I keep that copy because the existing assertions still read connection.getContentType() after a single-threaded call.

For the test, I submit 16 downloads with cd values C0 to C15 to a fixed pool of 8 threads, so requests really do overlap. Then I check each Future in order. A failed status assertion inside get comes back through Future.get as an ExecutionException, so it still fails the test. Each file must split on \r\n into 101 parts, probably a header plus 100 rows, and must contain exactly 100 occurrences of its own cd in double quotes. Matching the quoted form matters: a bare C1 would also count inside C10 through C15. I shut the pool down at the end.